The per-screen model abstractions in app.mvp carry numbered names like SignatureVerticalModel2, WorkAreaModel2 and LoginModel2. These read like copies of the concrete models and hide that they are contracts. Rename them to descriptive contract names throughout, with no change in behaviour.

Here, SignatureVerticalPresenter2.adaptModel1 takes a concrete SignatureVerticalModel and returns it typed as SignatureVerticalModel2. Its doc comment says this compiles only while the concrete model is a subtype of that abstraction. The "2" suffix gives no hint of that relationship, and it reads like a second version of SignatureVerticalModel. Once the abstraction in app.mvp is renamed to SignatureVerticalContract, this file needs its import, its return type and its KDoc updated to match. The body is a plain upcast and stays as it is.

I am keeping the method name adaptModel1 and the class name so that the generated Dagger factory and component only need type changes. SignatureVerticalModelFactory2Factory's Factory type parameter and get() return type both have to change. So does the component's Provider field, whose comment already warns that its name doesn't match its type. The same rename applies to the other screens, such as WorkArea, Login, BindMachine and KDBSearchBank. The check is that the build still compiles and the component graph still resolves.